The associate-goods dialog binding does not build against the rest of the data-binding setup. It writes and reads view-model and listener fields under names that do not match what its base binding declares. It compares change ids against a `BR` constant that does not match the whole-object id. It calls the title text adapter through a method name that is unclear and not the library's text setter.

The binding should compile. The dialog title should show and refresh from the view model's LiveData. The back click should reach the dialog listener, so the dialog behaves as its layout describes.

Today `setViewModel` and `setListener` assign to `this.viewModel` and `this.listener`. `executeBindings` and `onClick` read the same names. The base class `BbxAssociateGoodsDialogBinding` probably declares these as `mViewModel` and `mListener`, so the unprefixed names either fail to resolve or land somewhere the base class never reads. `onTitleChanged` and `onListChanged` only mark flags 0x1 and 0x2 when `fieldId == BR.all`. `BR._all` is the data-binding library's id for a whole-value change, so `BR.all` is wrong. The title is pushed through `TextViewBindingAdapter.e`, a name that is unclear; the adapter's real entry point is `setText`.

I want this class to match its base class and the library, not the other way round. I could add `viewModel` and `listener` fields to the base binding. That would probably leave two copies of the state, and anything reading the base fields, such as getters, would see null. I don't assume one naming convention for every binding, though. Some sibling bindings in this same effort move in the opposite direction, from `mViewModel`/`mFragment` to `viewModel`/`fragment`. So each subclass has to follow whatever its own base declares, and I should check the base of this one rather than copy a pattern.

The edge cases are the behaviour around those names. The setters assign the field outside the `synchronized` block and only set dirty bits 0x4 and 0x8 under the lock. Renaming the field keeps that ordering. The back click handler copies the listener into a local and null-checks it before use, so a dialog shown before `setListener` simply ignores the click. The comment says the back listener is attached only on a full rebind, under mask 0x10. The title setter runs when any bit of 0x15 is set. Those masks stay as they are. The comment in `onTitleChanged` that mentions `BR.all` needs updating too, or it will contradict the code.

Other generated bindings in the module need the same `BR._all` fix and field alignment, and they are changing alongside this one. A test should pin three things. Setting a view model and executing pending bindings puts the title value on `titleView`. Posting a new title or item list to the LiveData marks the binding dirty and rebinds. A back click invokes the listener when one is set and does nothing when it is null.